The player's setting that turns the animated level-meter bars on and off is named as if it controlled "auto-play next". It only decides whether the bars are drawn while audio plays outside video mode. Anyone reading the settings code, the saved-settings layout comment or the config screen is misled about what the option does. The setting should be named for what it actually does, the visual "seeing effect", everywhere it is read, saved or exposed. Saved settings from earlier runs must keep loading with the same meaning.

In LyricPlayerCanvas the boolean `autoPlayNext` starts as true. It is loaded from `settingsBuffer[8]` stored inverted, so a zero byte means on and a zero-filled first-run record turns it on. It is saved back with the same inversion and exposed through `isAutoPlayNext` and `setAutoPlayNext`. Its only use in painting is the `else if (!videoMode && autoPlayNext)` branch. In that branch, while `playing`, the bars are clipped from a random height step so they look like a level meter. Nothing in this file uses it to move to the next track, so the name describes behaviour the flag does not have.

One alternative is to keep the field and add accessors with the better name next to the old ones. That leaves two names for one switch and keeps the misleading one in the layout comment and the load and save code. Another is to make the flag really auto-advance tracks. That would change behaviour, and advancing is probably already governed by `playMode`. So I rename the field to `seeingEffect`, its getter and setter to `isSeeingEffect` and `setSeeingEffect`, and update the settings layout comment and the inversion comment to match.

The stored format must not move. Byte 8 keeps its position and its inverted meaning: `seeingEffect ? 0 : 1` on save and `== 0` on load. Records written before the rename therefore keep the same on or off state, and first-run records still enable the effect. The default in the constructor stays true. The paint branch keeps the same condition with only the field name changed, so video mode still suppresses the bars and paused or stopped playback still takes the non-playing path.

Other code that calls `isAutoPlayNext` or `setAutoPlayNext` has to move to the new names, or it will stop compiling. That is most likely the config form that builds and applies the options. Its label text for this option probably deserves a look too, so the screen says what the switch does. I should also search the project for any reflective or string-based reference to the old names.

The config integration test should pin down the behaviour end to end. It opens the config screen, checks the initially selected entries, picks new entries including clearing the effect, and presses OK. It then asserts that `isSeeingEffect` on the player returns false, alongside the other applied values. After that it reopens the form, changes entries, presses Back, and checks that the player keeps the applied values. A round trip through the settings record would add value, showing that byte 8 written as 1 reloads as the effect off and a zero byte reloads as on.